The player's sleep-timer sheet keeps its shared state in a generic DialogsAndFlags object built with a bare kind number, 27. That gives no clue what the object means. The sheet's state should have its own clearly named type, together with the switch between the duration rows and the running countdown, so the code reads plainly and is easier to maintain.

In ViewClickHandler, the sleep-timer branch builds a list of seven duration labels, then creates `new DialogsAndFlags(27)` as the sheet's state token and opens the scroll_layout dialog through `DialogsAndFlags.showDialog`. The token's type is the catch-all DialogsAndFlags, so the sheet's code gets no help from its type. I want a small dedicated class in app.dialogs that holds the kind and offers a static `applyTimerState(binding, active)`. That method just delegates to `DialogsAndFlags.setActionHidden`, so the visibility switch itself does not change.

I am not moving `showDialog` or the other static helpers. They stay on DialogsAndFlags, so the import for it remains and only the local variable's type changes. I keep the value 27 so anything that switches on `kind` behaves as before. Other code that receives this token probably casts or types it as DialogsAndFlags. That code has to change together with this, or it will break at compile time or with a cast error at runtime, and I still need to look for it. A test should check that opening the sheet still hides or shows the duration rows and the countdown/cancel rows the same way as before.